The login screen and its child screens (area picker, phone code login, WeChat binding) signal results with a bare literal 1. That is easy to mistake for RESULT_OK, which is -1. The shared result code should be named in every place that sets or checks it, so the contract is readable and harder to break.

Today LoginActivity.onActivityResult compares resultCode against the literal 1 in two places. The first is the area branch, which then reads "areaPhone" inside a try so that a null intent or a missing extra leaves the label alone. The second is the shared branch for RequestCode_PhoneLogin and RequestCode_Wechatlogin, which calls finish(). A comment already explains that 1 is Activity.RESULT_FIRST_USER and not RESULT_OK. That is a sign the number alone misleads.

I'm replacing every 1 used as a result code with RESULT_FIRST_USER, which is inherited through BaseActivity. I'm not switching the contract to RESULT_OK, because that would change behavior: child screens would have to stop setting 1, and the distinction the comment describes would be lost. The constant's value is 1, so behavior is unchanged. The setters in AreaSelectActivity, PhoneCodeActivity and BindActivity must use the same name. The comments on RequestCode_PhoneLogin and in the area branch get reworded to match. The LoginTest case should pass Activity.RESULT_FIRST_USER with both a null intent and an empty Intent, and assert that the area label stays unchanged.